When a user taps follow on a recommended-user card and the follow request fails, the card still shows the user as followed. The error message appears, but the card's state and icon stay wrong. A failed follow should revert the card to unfollowed so the user can try again.

When the tap lands on an unfollowed card, the click handler plays the lot_recommend_user_focus animation on lotFollow and sets data.followed to true before the request returns. It then calls MusicApiHelper.followUser4. The onError callback only shows a toast, so the model still says followed and the button keeps its final animation frame. Another tap does nothing because followed is no longer false.

In onError I reset followed to false and put the c_sq_ic_recommend_user_focus drawable back on lotFollow. The holder may be recycled and bound to another post before the callback runs, so I capture the post in a local `user` when the tap happens. I always roll back that object. I touch the view only if `data` is still the same instance, which I check by reference with ===. That keeps the failure from corrupting another card's button.

A test should cover a failed request with the card still bound, and a failed request after the holder has been rebound.